The debug settings' galaxy statistics test switch currently turns event recording on and off entirely, so turning it off silently stops events from being recorded and uploaded. It should only control whether each recorded event is also written to the log. Recording and upload should always continue.

Right now the static a(boolean) sets a field named enabled. The event recorder a(String, Map) returns early when enabled is false or config is null, so the debug toggle acts as a kill switch for statistics. The class already has a logEvents field, and that is what the toggle is meant to drive: a test mode that echoes events to the log. I'll point a(boolean) at logEvents, remove enabled, and leave the config == null guard as the only early return. I'm not adding a separate method, because the debug settings already call a(boolean), so keeping its signature avoids touching callers. I still need to check that the recording path actually consults logEvents when it writes the log line, and to grep for any other reads of enabled.

A test should pin down three things. With the switch off and config set, an event is still recorded and uploaded. With the switch on, the event is also logged. With config null, nothing is recorded whatever the switch says.